Test documentation comments in QuotePlaybackTest begin with a "J23:" label. Outside whatever tracking scheme it belongs to, that label means nothing to readers. The comments should describe the behaviour under test in plain words, and the same cleanup should apply to the other files where such labels appear.

QuotePlaybackTest's class KDoc reads "J23: a quote read aloud, then "set a goal"." The KDoc on playbackOfSeveralQuotesMovesOnToTheNext also starts with "J23:". The test logic does not use the label at all. It is only an opaque prefix, and it dates quickly. I am dropping the prefix and capitalising the first word so each comment reads as a normal sentence. The described behaviour stays the same. I considered expanding the label into a fuller reference instead, but the sentences already say what is tested, so the tag adds nothing.

This only touches comments, so the test bodies, the StandInServer setup and the Host.settle checks stay as they are. No new test is needed. The existing tests should still compile and pass unchanged. Other test files probably carry similar labels. I should search the project for the pattern and apply the same wording change there, so the style stays consistent.